Several commons utilities misbehave on inputs they should handle. A dictionary file can carry a class id naming any class at all, and that class is instantiated, when only the value classes of pipelines (strings, numbers, booleans) should be accepted. Parsing a list string with thousands of values can fail outright. Asking for a conversion strategy for Number itself may truncate 3.9 to a whole number instead of leaving it alone. A null-allowing store backed by a spilling store hands null to its value serializer, which breaks serializers that cannot write null. All of these should just work, and tests should lock them in.

Today the dictionary mixins register type info on the ObjectMapper but set no polymorphic type validator, so a class id in a dictionary file can name any class on the classpath and Jackson will build it. The values that really appear there are strings, numbers and booleans. I want a single validator that allows subtypes of String, Number and Boolean, and I want it installed wherever these mixins are added. The transformer mixins read the same kind of values, so they should share that validator rather than define a second one. In the test, a dictionary whose values name java.lang.Long must still load and give 5 for key 0, and one naming java.util.Locale must fail with InvalidTypeIdException.

The list parser's pattern nests quantifiers, with a repeated group of value and optional space followed by a repeated group that can itself match empty. Java's regex engine recurses once per repetition and can backtrack heavily, so a long list can probably overflow the stack, and a malformed one can take a very long time. A possessive loop over "value," followed by a final run of non-commas matches each value once. Since split results are trimmed afterwards, spaces after commas are still covered by the non-comma class. There is a related edge case: an empty list writes nothing between the brackets, and "".split(",") returns one empty string that the value parser would reject, so an empty value string must yield no values. The test round-trips 5000 copies of 7 through ListToStringCreator and the parser.

NumberConversionStrategies keeps its entries in a HashMap and picks the first entry whose key is the target or a subtype of it. For a target of Number, every numeric key qualifies, so iteration order decides the result, and Number can end up with a truncating strategy. Switching to a LinkedHashMap makes the put order, with Number put first, the order in which entries are tried. That is a smaller change than rewriting the matching rule, and it keeps behaviour the same for targets that match only one key. The test expects 3.9 back unchanged for Number.class.

NullWrapperSerializer passes the wrapped value straight to the value serializer, null included. A serializer built on DataOutputStream.writeInt cannot accept null. I will write a presence byte first and call the value serializer only when the value is present, then read that byte back on deserialization. This changes the on-disk layout, but the data is temporary spill data, so nothing persisted should depend on it. The test builds an ObjectStore with 0 as its first argument, presumably so it spills right away, then writes null and 2, rewinds, and expects null then 2.

Separately, LazyInitializedObjectStore's reset clears the inner store but leaves counted nulls in its null cache, so those nulls should be popped as well. That fix is outside this test file, and its coverage still needs a look.